The database query helpers for documents, rates, items and lots still declare the generic ServiceException2 when a query fails. Callers cannot tell a database failure apart from other service errors. These methods should report database failures with a dedicated, database-specific exception type, and it should be the same type throughout.

Today findRates and insert in DocumentRateQuery declare ServiceException2, and so do the sibling query classes. Those include DocumentQuery, LotQuery, LinkedItemsQuery, ExternalDocument and others. They all go through QueryExecutor, and DocumentQuery.column even constructs a ServiceException2 for a bad column name. The generic type hides where a failure came from. I want every query method to declare DbServiceException instead, and where the helpers throw themselves, they should throw that type. This is probably only a signature change here, since both methods just pass the call through to QueryExecutor.

I am changing the whole layer at once rather than one class at a time. If I migrate piecemeal, callers end up catching both types. QueryExecutor must already throw DbServiceException, or be changed to. Callers that catch ServiceException2 still need a look. That should work without changes only if DbServiceException extends it; otherwise their handlers must be updated. A test should check that a failing query in findRates or insert surfaces as DbServiceException, and that existing callers still handle it.